The signature pad on the card-sign screen misbehaves in two ways. If the clear button is pressed while a finger is still on the pad, the next drag does not start a fresh stroke. That can break drawing or leave a stray line, so a customer who restarts a signature mid-gesture may not get it captured. Also, when the pad sits in a parent that measures it without limits, such as a scrolling container, it collapses instead of keeping a usable size. The pad should draw correctly after a mid-stroke clear and keep a sensible minimum size when unbounded.

In SignViewUtil the touch handler adds a new Vertex on every ACTION_MOVE with its "connected to previous" flag hard-coded to true. Clearing the pad empties mVertex, so if the finger is still down the first move after a clear claims a predecessor that no longer exists. Drawing then probably reaches for a vertex before the start of the list, or joins to the wrong point. The measure code has a second fault. MeasureSpec.UNSPECIFIED falls through into EXACTLY, so the view takes widthSize and heightSize. Under an unspecified spec those sizes are probably zero, and the pad collapses.

For the touch case I want the first vertex after a clear to act as a start point. Its flag should simply be whether mVertex already holds anything. I prefer that to making clear cancel the gesture or faking an ACTION_DOWN, because it fixes the invariant right where the vertex is built, and it doesn't matter what cleared the list. For measuring, UNSPECIFIED should get its own break, which leaves the computed minimum viewWidth/viewHeight unchanged. AT_MOST still clamps to that minimum, and EXACTLY still takes the given size.

The test builds CardSignAct with an installment extra through the existing setup helpers. It presses down on the sign_view, clicks btn_clear while the finger is still down, then sends two moves. Those moves should go through without failing, and the sign bitmap returned by getSign() should still match the pad's width. Then it measures the pad with UNSPECIFIED in both directions, the way a scrolling parent would, and expects "128x64". That is probably the pad's minimum size, and it is worth checking against the constants in SignViewUtil. The test needs Intent, Robolectric and SignViewUtil imported.